The screen-light activity is hard to read and maintain. It is full of bare numbers for sensor types, sensor delays, key codes, colours and the fullscreen flags, so a reader has to rely on comments or look the values up. Several fields have names that describe the wrong thing: the shake "threshold" is really a pause between shakes, "shakeEnabled" tracks whether the light is currently on, and the sensor listener is named like a listener, not a detector. Clean this up without changing behaviour, so the next person can change shake or brightness handling safely.

Today the activity speaks almost entirely in raw integers. `registerProximity` asks the sensor manager for sensor 8 at delay 3, and `registerShake` asks for sensor 1 at delay 2. Comments explain these as proximity at SENSOR_DELAY_NORMAL and accelerometer at SENSOR_DELAY_UI. `lacksHardwareKeys` checks key codes 4 and 3. `dimScreen` paints -16777216, `restoreBrightness` falls back to -1, and `onWindowFocusChanged` passes 5894 to `setSystemUiVisibility` with only the note "Immersive sticky fullscreen". The code works, but every value depends on a comment staying accurate, and any new code would copy the habit.

The plan is to use the framework's own names for each value. That means `Sensor.TYPE_PROXIMITY` and `Sensor.TYPE_ACCELEROMETER`, the matching `SensorManager.SENSOR_DELAY_*` constants, `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME`, and `Color.BLACK` and `Color.WHITE`. The 5894 value should become the OR of the six `View.SYSTEM_UI_FLAG_*` flags it encodes: LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. I checked the bits, and together they add up to exactly 5894, so nothing shifts. Once the names say it, the explanatory comments are redundant and can go. I also considered defining private constants in the class, but that just moves the magic numbers somewhere else, so I'm using the framework constants directly. That needs imports for `Sensor` and `KeyEvent`.

The field names are the other problem. `shakeThreshold` reads like an acceleration limit, but `ScreenlightShakeCallback.onShake` compares it against elapsed milliseconds since `lastShakeTime`. It is a minimum pause, so I'll call it `shakePauseMs`. `shakeEnabled` does not gate shaking at all; the "Shake" preference does that. The flag flips between `dimScreen` and `restoreBrightness`, so `shakeLightOn` says what it means. `shakeListener` holds a `ShakeDetector` and is registered for both the accelerometer and proximity, so `shakeDetector` fits better. These are public fields read by the callback class, so that file has to use the new names in the same change, or it won't compile. The sibling SOS activity has the same fullscreen literal and similarly vague names (`rl`, `stop`, `lightOn`). I'll rename those fields (`layout`, `stopButton`, `dark`), fix the literal, and keep its comments and Javadoc in step with the renames.

There is also some leftover noise in `onCreate`. Two `TextView` lookups, `up_down` and `left_right`, are never used, so they go, along with the `TextView` import. The casts on `findViewById` and on the layout id are unnecessary with the generic signature. The `Boolean.valueOf(...)` calls can become plain autoboxed literals.

The edge cases are about keeping behaviour identical. `proximityOn` is still set true on register and false in `unregisterShake`. `colorIndex` still starts at `colors.length`. The `parseInt` on the string preferences still throws on bad input. The "Color" preference fallback is still white. The fields stay `Boolean` objects, so autoboxing gives the same values as before. I'm not touching any of that, and the comments describing those quirks stay.

For testing, the values that matter should be pinned. The system UI visibility set on focus should equal 5894 when hardware keys are missing. The dimmed background should be opaque black and the restored one white when no colour is saved. Repeated shakes within `shakePauseMs` should be ignored. Shakes past that pause should alternate `shakeLightOn` between dimming and restoring. Registration should request the accelerometer at UI delay and proximity at normal delay.